The variable-length encoding in the full-swap data format writes its length header with bare numbers: 245 as the largest one-byte length, 32767 as the largest two-byte length, and 246 and 247 as the markers for two- and four-byte lengths. The same numbers appear in two encoding paths, and the GSS authentication code has its own bare 255 marker. The wire protocol's length-indicator values should be named in one shared protocol place, so both encoders stay in step with the protocol and are easier to read. The bytes on the wire must not change.

Two methods in DataFormatFullSwap build the same header, with byte 29 followed by a length. A length of up to 245 takes one byte. A length of up to 32767 takes marker 246 and then a two-byte length. Anything longer takes marker 247 and then a four-byte length. The buffer size and the running count follow each branch. The thresholds and markers are written as literals in both methods. Nothing ties them to the protocol definition, and nothing stops the two copies from drifting apart. The logic is right. What is wrong is that the meaning of these numbers lives only in a comment.

The protocol layer's Packet class is the natural home for these values, so I will reference constants there: the two maximum lengths and the two markers. I will not add private constants inside DataFormatFullSwap, because the values belong to the protocol and not to this formatter. Packet probably doesn't define all of these yet, so that still needs a look. Each value must equal the literal it replaces, or the encoding changes without anyone noticing. GSSAuthentication writes a chunk-length prefix with a different scheme: a limit of 250 and a 255 marker. I will move its marker to a Packet constant of its own rather than folding it into the new ones, because the values differ. The comparisons stay inclusive (<=) exactly as they are now.

A test should encode values at the edges, with byte lengths of 245, 246, 32767 and 32768. It should check the full output: the 29 header, the marker or direct length byte, where the length field sits, and the total buffer size. This pins down that both encoding methods give the same bytes as before. A GSS chunk longer than 250 bytes should still get a 255 marker followed by a two-byte length.